Two listeners in the keyboard service, the one on the colour grid and the one on the outline checkbox, are built from classes with unreadable generated-looking names. They call handler methods whose names say nothing about what they do. Anyone reading the colour-picking or outline-toggle code cannot tell from the names what fires when, or where to look. The wiring should read clearly: each listener type and each handler method should have a descriptive name tied to the control it serves. Behaviour must not change: picking a colour and toggling the outline should work exactly as they do today.

In onCreateNormalView the colour grid gets an item-click listener, and the outline checkbox gets a checked-change listener. Both are instances of classes with unclear names, _$$Lambda$AxtoryKeyboard$5Of8mvD0TyEa6RB0XfzZNcA3aoo and _$$Lambda$AxtoryKeyboard$t8wTfPl2ItHk0v3hopOAhQ6o7xw. Each one captures the keyboard and a set of views. On each event it calls back into AxtoryKeyboard through _lambda$onCreateNormalView$0$AxtoryKeyboard or _lambda$onCreateNormalView$4$AxtoryKeyboard. The bodies are ordinary code. The colour handler clears selection across the adapter's list, marks the clicked ColorModel and ends by refreshing the preview. The outline handler clears the preview's drawing cache, hides the grid and branches on isChecked. Only the names are the problem.

One option is to drop the classes and pass lambdas straight to the setters. The outlineColor click listener right below already does that. I'm keeping small named listener classes in the same package instead. A named type gives each listener a place to document which views it holds and in what order it hands them to the handler. It also keeps the handler methods as plain package-visible instance methods on AxtoryKeyboard, so nothing inside them has to move. I'm renaming the handlers to onColorGridItemClick and onOutlineCheckedChanged, and the listener types to ColorGridClickListener and OutlineCheckListener. The handler signatures stay exactly as they are: the captured views first, then the event arguments.

The main risk is argument order. changeColor and outlineColor are both AppCompatImageView, so swapping them when forwarding would still compile and would quietly apply a colour to the wrong control. The forwarding calls must follow the handler parameter lists field by field. The colour listener keeps the raw AdapterView parameter so it matches the existing handler. The handlers cannot become private, because the listeners call them from separate classes. After renaming, I still need to delete the old listener classes. I also need to search for any other references to the old method names, including other similarly named handlers from onCreateNormalView, which probably exist for the numbers in between.

A test should check forwarding. Build each listener with distinct mock views, fire the event, and verify that the keyboard handler receives the same instances in the same positions. It should pay particular attention to the two AppCompatImageView arguments, and to position, id and isChecked passing through unchanged. A behavioural check should confirm that clicking a colour leaves exactly one ColorModel selected, and that toggling the outline hides the colour grid.